The class that holds a button's or slider's Normal and Pressed state is named `GroupParser`. That name suggests a one-off XML parser, but the object is kept alive and later shown and hidden. It should be renamed so the name says what it is: a widget's visual state. Readers of `SliderItem`, `Widget` and the state-switching code then see the purpose directly.

In `SliderItem`, `normalState` and `pressedState` are `GroupParser` instances. Each is built when a Normal or Pressed child tag is met and filled by `parseUntilTag`. After that, `showPressed` calls `hide(false)` on one and `start()` on the other. `Widget` does the same for its two states. So the object is long-lived runtime state, and "parser" names only its construction step. I'm renaming the class to `StateGroup` and updating its Javadoc to say it is the Normal or Pressed state of a button or slider. I'm not splitting parsing out into a separate builder, because callers rely on `parseUntilTag`, `setParentGroup`, `hide` and `start` all living on one object.

This is a pure rename, so behaviour must not change. Every reference needs updating: the field types, the constructors, the locals in `showPressed`, the imports, and the class's own static `dispatch*` helpers and `StateGroup.this` in the anonymous handlers. I also need to search the project for other uses. A test should still show that parsing Normal and Pressed and toggling `showPressed` hides one state and starts the other.